The WeChat bind and unbind actions on the third-party login binding screen no longer compile. They call the account-security API with method names that do not match how that interface now declares its WeChat endpoints. Users need to be able to link and unlink their WeChat account, so these calls have to work against the current API again.

ThirdLoginBindActivity calls Api.ApiManager.getApi().bindWeChat(uid, savedParam) in the onAllCheckLegal callback, after BindWeChatCheckJob passes. It also calls unbindWeChat(uid, null2Empty(wechatId)) in unbindWeChat. The account-security Api interface declares these endpoints as bindWechat(uid, code) and unbindWechat(uid, wechatId), with a lowercase "c". They post to uic/account/bindWechat and uic/account/unbindWechat. The camel-case mismatch is the whole problem.

I could add aliases with the old spelling to the interface. I would rather not, because that leaves two names for one endpoint. So I'm renaming the two call sites to bindWechat and unbindWechat. The activity's own unbindWeChat method keeps its name, since other code may call it. Argument types still line up: uid is an int field, and the code and id are Strings. Return types still match the subscribers, Result<UserInfoEntity> for bind and Result<String> for unbind. A null wechatId is still sent as "". I should grep the project for any other bindWeChat or unbindWeChat callers of this Api. A test should check that bind sends the OAuth code as "code" and that unbind sends an empty wechatId when the id is null.